When editing an address, choosing a real level 4 category does not show the address and observations fields. The user cannot fill in or finish the address. A real level 4 choice should open those fields, and the "00" placeholder should hide them, just as the other levels do.

In DetailAddressActivity, the level 4 spinner's onItemSelected stores selectedCategory4Id. It then checks whether that id is "00", but both branches are empty, so nothing changes on screen. Level 4 is the last level of the chain. Picking a real entry there should be what reveals layoutDireccion and layoutObservaciones. Because no level 4 selection touches them, an address whose chain goes four levels deep never gets its address fields opened. The add screen has the same gap: there the comparison result is just thrown away, so it needs the same fix.

I keep the existing "00" check and fill both branches. "00" sets both layouts to GONE and any other code sets them to VISIBLE. This matches the pattern the comments describe for the other levels. A test should add an address with a four-level chain, check that the address field becomes visible, save it and confirm that id_categoria4 is stored. It should then reopen the address in the detail screen and check that the level 4 spinner shows the saved entry.